The waiter's table list and table cards need to read zone, table id, title, name, party number and reservation details from each table the Central sends over the LAN. The LAN table type does not offer those names yet, so the screens cannot use it. The catalog has no reservation data, so those fields should just come back empty.

LocalTableDto is a serializable data class. It holds the catalog fields: id, name, area, capacity, sortOrder and an optional operationalNumber. The waiter UI in ConnectionUiKt reads tables under other names: zone, tableId, defaultTitle, tableName, partyId, reservationName, partySize and note. The Java callers read these as plain fields, the same way LiveRound is being given @JvmField pendingPayment and items. My plan is to add these as body properties derived from the constructor values. zone comes from area, tableId from id, and both title names from name. partyId comes from operationalNumber, so TableTitles.displayTitle can show "Mesa N". The three reservation fields stay null.

I mark each one @Transient so kotlinx.serialization leaves it out of the encoded form. I also mark each one @JvmField so the Java code can read it directly. Because they are body properties, equals and copy on the data class still compare and copy only the constructor fields. A test should check that a decoded table maps area to zone and operationalNumber to partyId. It should also check that encoding produces no extra keys.